The executing coach session factory still declares its constructor with the old types, ConnectionSettings and DataSourceSet. The sibling session factories now take WorkoutBlockList for the view data registrations. This one needs to match them so the coach session path keeps compiling and receives the same kind of registrations as the interval and free sessions.

Right now ExecutingCoachSessionNavigatorFactory takes its connection settings as a nullable ConnectionSettings and its view data registrations as a DataSourceSet. The interval, free and timed session factories around it are all moving their viewDataTypeRegistrations parameter to WorkoutBlockList. The coach factory is probably built by code that now hands it those new kinds of objects, so its own constructor has to follow. I'm also switching connectionSettings to CoachInfo? and keeping it nullable, so a session without connection info still constructs.

I'm keeping the property names as they are, even though viewDataTypeRegistrations no longer fits the type well. Renaming them would also touch every caller and every use inside the class body. The body still needs a look for calls made on these two properties, since they may rely on members of the old types. The interval factory also had to switch to DataViewTypeResolver.createCompact and to the dataSources argument of ViewDataAdapterFactory, so the coach body may need similar changes. A test should build the coach session factory with a WorkoutBlockList and a null CoachInfo and check that the session starts.